The video edit screen refers to its view ids through `R.Id2` rather than the standard Android `R.id` class. The layout ids it needs are `btn_video_cancel`, `btn_video_save`, `btn_video_share`, `iv_take_phone` and `boochat_video`. Other views and adapters do the same: the video player, the lens tab adapters, and the lens menu view-binding. The code should reference ids the usual way so it compiles against the normal generated resource class. The back, save and share buttons must keep their current behaviour, and so must the embedded video player.

Right now `BooMojiVideoEdit` looks up its buttons, the phone image and the `boochat_video` container with `findViewById(R.Id2.…)`. It also switches on `R.Id2.btn_video_cancel`, `R.Id2.btn_video_save` and `R.Id2.btn_video_share` in `onClick`. The name `Id2` is unclear to me. The Android resource generator puts view ids under `R.id`, so that is where these lookups belong. This matters most for the switch: its case labels must be constant expressions, and a value in the generated `R.id` class is one the compiler accepts here. I do need to confirm that `R.id` in this module is final, since library modules produce non-final ids and would break the switch.

The fix is a direct rename from `R.Id2.x` to `R.id.x` with the same id names. I will not change the `onClick` branches. Back and save still fire only when `DevUtil.isFastClick()` returns true. Share still calls `sharePath()` and then disables clicking. I could turn the switch into an if/else chain to avoid the constant question entirely. That is not needed if the app module's ids are final, and it would widen the change for no reason.

The same `Id2` usage appears elsewhere, so I have to change those files too. That covers `BooChatEdit_Video`'s `boochat_editplayer` lookup, both lens tab adapters (the `sdv_tab` lookups and `@BindView`), and the hand-written `BottomLensMenuAdapter$ViewHolder_ViewBinding`. In that binding, `findRequiredViewAsType` throws when an id is missing, so every id must exist in the layouts. Some imports in those adapters move as well. A check should inflate the video edit layout and confirm each view is found. Tapping cancel, save and share should still reach the matching listener methods, with share becoming non-clickable afterwards.